The brand ID "105" is hardcoded as a string literal in several places in the login and household repositories: the login extra params, the PIN generation call and the household device registration. Its "Brand" description is hardcoded alongside it in the login params. If the brand changes, or a build targets another brand, each copy has to be found and edited by hand. Missing one would quietly send mismatched brand IDs to the backend. The brand identity should be defined in one place and used consistently.

In LoginRepository, the login path and the PIN path each build a StringValue for the "brandId" extra param. Both set its value to "105" and its description to "Brand". The PIN path then also passes Integer.valueOf("105") to HouseholdDeviceService.generatePin. CheckHouseHoldRepository does Integer.parseInt("105") for householdDevice.brandId. So the same number lives as four independent literals across two files. I want them all to read from shared values, a brand value string and a brand label, in the existing AppConstants object, which already sits next to SharedPrefConstants under utils.constants. I keep the value as a String rather than an Int. The StringValue extra param needs a string, and the two numeric call sites already parse, so they can keep calling Integer.valueOf or parseInt on the constant.

The edge case is that the constant must stay a valid integer string, or those parse calls throw at runtime. Behaviour should not change: the same "105" and "Brand" are sent. Both repositories need the AppConstants import. A test can pin down that the constant equals "105" and parses cleanly. Ideally it also checks that the brandId extra param and the device brandId match it.